The home screens need to show an announcement banner when one is configured, and a tap on a banner line should trigger the home screen menu action that line names. Today the main view model exposes no announcement state and offers no way for a banner line to ask for a menu action. The chat list layout also expects to read, from the view model, whether the banner should show and whether an organization switch is under way. That state is currently private or exposed under another name, so the layout cannot bind to it.

Right now `MainViewModel` keeps `showAccountActivationInfo` private. It filters nulls out of `accountActivationInfo`, maps each value to `info !is AccountActivationInfo.Loading`, and turns that into a state flow whose initial true holds only until the first upstream value arrives. The organization-switching flag is exposed as `changeStatusPortraitLevel` over `_changeStatusPortraitLevel`. The chat list binding reads both values as plain `StateFlow<Boolean>` under the names `shouldShowBanner` and `organizationSwitchingState`. So I am making the first one public under that name and renaming the second, leaving the logic behind both as it is. Any other callers of `changeStatusPortraitLevel` probably need updating and still need a look.

For the announcement, I am injecting `AnnouncementService` into the constructor and asking it for `buildBannerState()` once, at construction. The result goes into a read-only state flow that holds null when nothing is configured. I could make this a live flow that refreshes, but the config is fixed for a session, so a single snapshot is enough. Because the constructor changes, the DI wiring and any tests that build `MainViewModel` have to pass the service.

Banner lines carry an optional `Int` menu action, and a tap should reach the home screen the same way other menu requests do. So the new `processAction` forwards the value into `statusRequests` with `tryEmit`. I still need to check the buffer on `statusRequests`: `tryEmit` returns false and drops the action if the flow cannot accept it. Tests should cover several things. The announcement should be null when the service yields nothing and should match the built config otherwise. `processAction` should deliver its value to a collector of `statusRequests`. `shouldShowBanner` should be false while the info is Loading and true once it resolves. `organizationSwitchingState` should mirror `_changeStatusPortraitLevel`.